The download test for the tablet browser is half-finished. It loops over debug prints, leaves a TODO where file names should be checked, and only counts server-side downloads. It never checks the saved files, what the download manager shows while songs are in flight, or the refusal paths.

The test should confirm that a signed-in account's two songs land under the right names with the served bytes and lyric files and appear in the media library. It should also cover resuming a cut-off download and refusing a signed-out request with the login alert. Without these, download regressions go unnoticed.

Right now the test signs in and launches a download link for two songs. It opens the manager through the MELON_DOWNLOAD intent and casts the content fragment to DownloadAdminFragment, although it never uses the list it fetches. It then runs ten rounds of Start.run(500), printing login status, member key, service, job lists and folder contents. After that it waits up to a caller-given timeout for "Aurora Lane - Paper Boats.mp3" to exist and asserts that the stub server saw two downloads. The loop over ids has only a TODO, so nothing about the files' content or names is checked.

I need to see the manager mid-download, and timing cannot give me that reliably, because the service works on its own thread. The service stub exposes its service, and that service exposes mServiceLooper. So I can post blocking runnables to that looper, each waiting on a CountDownLatch. I post one before the jobs run, wait until the job list holds two, and post a second one. Then I release the first and wait for the list to drop to one. At that point the adapter should have four rows: the failed section header, the downloading header, the running row, and the waiting one. The running row should read "Aurora Lane - Morning Comes Slow.mp3" with "100%". Releasing the second latch lets the rest finish, and then the list should fall to two rows. Each latch waits at most 20 seconds, so a failing test cannot wedge the job thread forever.

Afterwards, for 300001 and 300002, I compare each .mp3 and its .slf with the bytes the stub serves. I also query MediaStore's audio table by DATA path and expect the title to be the song name, "Morning Comes Slow" or "Paper Boats". The failed-job list should be empty. The library insert may lag behind the file write, so I wait for it before asserting.

Two more tests round this out. For resume, I write a .tmp file for Paper Boats that is half the served length and filled with 'x'. When the download finishes, the file should be those marked bytes followed by the server's remainder, and the .tmp should be gone. That proves the partial file was kept and only the rest was fetched, probably with a Range request. For the signed-out case, I launch the same link without logging in. A MelonTextPopupDialog should be among the fragments, with the retry_after_login body text. The server's download count should not move and the job list should stay empty.

Edge cases matter here. Constants.DATA_DIR_PATH is fixed by whichever test first sets up storage, so files from one test would leak into the next. In particular, a leftover song would satisfy the resume test's wait before its download finished. Setup therefore has to empty that folder each time. The link's shared parameters (uid, menuid, product, prodCd, ctype, giftid, returl) belong in one constant, with ukey, cid, drm and bitrate appended per test.

Other supporting changes follow. The await helper drops its timeout argument and always allows 10000 ms in 50 ms steps. The fragment lookup no longer needs the DownloadAdminFragment cast, and the debug prints and the AppUtils import go away. New imports cover Handler, Cursor, MediaStore, View, Fragment, the popup dialog, latches and Arrays.